Loading device photos and videos in the file manager and the picture picker goes through a media-query helper in the picselect utilities that has an unclear one-letter class and method name. Callers can't tell what it does without opening it. The media queries should go through a helper with a descriptive name, and photo and video listing should behave exactly as it does now.

Today FileManageActivity builds its photo list and its video list by calling com.stark.picselect.utils.a.a(Utils.getApp(), 1) and com.stark.picselect.utils.a.a(Utils.getApp(), 2), fully qualified inline. SelectPicActivity does the same with mContext and 1. The call returns a List<SelectMediaEntity>. The caller then drops entries whose path no longer exists, stepping the index back after each removal, and groups what is left into dataHolder.albums. That logic is fine. What is wrong is the name: `a.a` says nothing, and the fully qualified form makes the call sites noisy. I'm giving the helper a descriptive name, MediaQuery.load, with the same (Context, int) signature. The callers keep their arguments and their filtering, and they switch to a normal import. I could add a wrapper around the existing class, but that would leave two names for one thing, so renaming the class itself is cleaner.

Since the type code 1 or 2 and the returned list are passed through unchanged, behaviour should not change. The picselect utility class has to be renamed along with its method. I probably also need to grep for any remaining references to com.stark.picselect.utils.a. A test should check that load(ctx, 1) returns images and load(ctx, 2) returns videos, and that the result is a list the callers can remove from, because they call all.remove(i--) on it.